When someone opens "add follow-up" without a customer context, picks a customer, a time and remarks, and saves without choosing a follow-up status, the record is saved with a silent default status instead of the screen asking for one. Saving should be refused with the prompt "Choose the follow-up status" until a status is chosen.

Right now initData reads the "iTraceStatus" launch extra with a fallback of 99. So when the screen is opened from the generic /customer/addfollowup route, with no customer or status passed in, traceStatus is already 99 before the user touches anything. save() then never sees a "nothing picked" state, and the trace row goes out with a made-up status. The fix is to make the fallback -1, the value that already means "none picked", so save() asks for a status on its own. I'd rather change that one default than add a separate flag or a special case in save(). I still need to confirm that save() checks -1 and shows the toast. Launches that do pass iTraceStatus are unaffected.

The test signs in, adds Alice, opens the screen bare, and picks her through the result intent. It sets the time and remarks and saves. It should see the toast and an empty trace table. Then it picks the follow-up type at index 1 and saves again. The activity should finish with one trace row, and the customer's iTraceStatus should become 1.